When a path's image fails to decode, the view shows a blank bitmap instead of its default image, and the load listener is never told. A slow decode for an old path can also overwrite a newer one in recycled views. Failed loads should show the default and notify the listener, and stale results should be ignored.

Right now onDecode in AsyncImageView calls setImageBitmap(bm) on whatever comes back, even null, and only calls _listener.onLoad when bm is non-null. So a failed decode clears the view without falling back to _defaultImage, and listeners cannot tell a failure from a load that never finished. There is also no check that the callback still matches the view's current URL. If the view is rebound to another path while an earlier decode is running, the late bitmap wins.

I'll compare getURL() with the captured url when the callback fires, and drop the result if the URL is null or different. On null I'll set _defaultImage, otherwise the bitmap, and then always call onLoad with bm, so null means failure. AsyncRoundedImageView has the same callback and needs the same fix. Tests should cover a stale result being ignored, a null decode showing the default and reporting null, and a normal load.